The member-type selection dialog doesn't get its intended custom theme. The style is set too late in the dialog's lifecycle and with the wrong arguments, so the theme never takes effect. The fragment also lacks an explicit public no-argument constructor, which the framework needs when it recreates fragments after a configuration change or process restore.

Right now `MemberTypeDialog` calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)` inside `onCreateView`. That breaks in two ways. By `onCreateView` the dialog has already been built, because `getDialog()` is used just above. So any style change has nothing left to act on. On top of that, the first argument of `setStyle` should be a style constant such as `STYLE_NORMAL`, not an animation style resource. I'm moving the call into an `onCreate` override, where it runs before the dialog is created, and passing `DialogFragment.STYLE_NORMAL` with `R.style.loading_dialog` as the theme.

The calls that remove the title and set a transparent background stay in `onCreateView`. I'm also adding an explicit empty public constructor so the framework can re-instantiate the fragment. If the bottom animation is still wanted, it probably belongs in `loading_dialog` or in a window-animation setting, and that needs a check. To test it, show the dialog, confirm the theme is applied, then rotate the device and confirm the fragment is recreated without crashing.